When the app is already open and a second push notification (or a home-screen widget tap) brings it forward, the screen it opens uses the data from the push that first launched the app, not the one just tapped. Users land on stale content. The tap that arrives now should drive the routing. The launch push should only be used when the route has no data of its own.

In routeToTarget, the push_body is read from getIntent() first, and the route's extras are consulted only when that is null. But onNewIntent deliberately does not call setIntent, so getIntent() keeps returning the launch intent. If the app was started from a push, that launch push_body wins for every later route. routeFromIntent builds a fresh Bundle from the new intent, but its push_body is ignored whenever the launch intent carried one. That is the stale-routing bug.

I will flip the precedence. When the route has extras, its push_body is used as is, even if null. The activity intent is read only when route.getExtras() is null. I prefer this to calling setIntent in onNewIntent, because that would also change what onResume sees through target_main_fragment, and the comment there relies on the launch intent staying put. Treating a null push_body inside present extras as authoritative matters. routeFromIntent always copies push_body, even when it is null. A widget tap that carries only stock_code_info must not pick up an old push body from the launch intent. The comments in routeFromIntent and onNewIntent need rewording to match. Routes built without extras keep the old fallback. Other callers of routeToTarget probably still need a look to confirm that this holds for them.

A test should launch with push A, deliver push B through onNewIntent, and assert that routing uses B. It should also check that a widget intent with no push_body yields a null body rather than A.